Tapping the call action on a visitor's profile dials the member's ID instead of their phone number, so the call goes nowhere useful. The tap should dial the person's actual phone number, so staff can reach the visitor from the profile.

Today ProfileActionClickListener keeps a memberId string, and onClick hands it straight to fragment.dialNumber. The doc comment even says a tap dials the member id. An identifier is not something a phone can call, so the action is broken by design. dialNumber on VisitorProfileFragment already does the dialing, so the fix belongs in what the listener holds and forwards. I rename the constructor parameter to phoneNumber, pass it to dialNumber, and update the doc and inline comment so they stop describing the old behaviour.

The listener also takes binding and data but does not keep them. I leave them as they are and do not pull the number out of data inside onClick. Taking the number as the first argument keeps the listener a plain forwarder.

Because the parameter type stays String, the compiler will not flag call sites that still pass a member id. I need to look at each place that constructs this listener and make sure it passes the visitor's phone number. Where a visitor has no number, the caller should probably not attach the listener at all, rather than dial an empty string.

A test should build the listener with a known number and a mocked fragment, click it, and check that dialNumber receives that exact number, not the member id.